The per-method telemetry settings parcel nests the app-wide telemetry configuration (version, invocation and timing switches, batch period, batch size), but its wrapper exposes that nested value only as a generic config type. Callers cannot read the root settings directly. The nested field should carry that concrete type.

Today ParcelableSettings holds `config` as a `Config`, and its constructor takes a `Config`. The nested value in field 1 of the parcel is the root telemetry configuration. Under the kind-27 branch, `SettingsCreator` reads that field with `RootTelemetryConfiguration.CREATOR` and casts it to that type. That cast only lines up with the constructor if the field and parameter are declared as `RootTelemetryConfiguration`. I could keep `Config` and cast at every use site instead. But that hides what the parcel actually holds and pushes unchecked casts into readers, so I am retyping the field and the constructor parameter. Other fields keep their names and types.

Alongside this, `ConnectionFailureReporter` switches its per-method config to `ParcelableSettings`. `enabled` gates invocation telemetry, `visible` gates timing, `primaryIds` is the allow list, `secondaryIds` is the block list and `maxCount` is the batch limit. `ClientConfig.telemetryConfiguration` also holds `ParcelableSettings`. I still need to check `writeToParcel` here and any other constructor callers that pass the old type. A parcel round-trip test should pin field 1 decoding to a root configuration whose version, switches, period and batch size match what was written, with the remaining fields intact.